Across the app, colours in the UI code are written as negative decimal integers, such as -11180709 for the secondary grey-green text and -6270190 for the amber warning text. Nobody can tell what colour these are, check them against the design palette, or spot a wrong shade in review. The profile screen's loading hint, logged-out tip and profile-status notes should have their colours written in readable ARGB hex instead, in the same way as the other screens. The colours on screen must stay exactly as they are.

The profile screen builds its texts through Ui.tx and passes each colour as a signed int. The loading hint, the "please log in" tip and the "profile complete" note use -11180709. The two warning notes use -6270190. The first is for a missing phone number, which the app cannot fix itself. The second is for a missing nickname, which the user can fix here. These numbers are the signed forms of opaque ARGB values, and that is why they read as noise. Converted exactly, -11180709 is 0xFF55655B and -6270190 is 0xFFA05312. Writing them in hex shows the full alpha and the RGB channels at a glance, and the int the view receives does not change.

One option is to move these colours into resources, or into named palette constants shared by Ui and UiV7. That would be tidier in the long run. But it touches call signatures and adds new names, and this pass is meant to be a purely mechanical readability sweep across many screens. Plain hex literals keep each edit trivially checkable and leave no room for behaviour change. Naming the palette can come later, once every value is legible and the repeated shades are easy to see.

The main risk is a wrong conversion. A hex literal without the FF alpha prefix would silently become transparent, and an off-by-one digit would shift the shade. So I check each value against its decimal form before replacing it. The same greys, greens and ambers appear in the other screens and the update dialog, and those get converted to the same hex strings so the palette stays consistent. A useful test asserts that each hex constant equals its old decimal value. It also helps to search the UI code for leftover negative colour literals.